The feedback detection view is still wired to the old component and channel API, which other parts of the code are moving away from. It should bind the gain meter to the RTA source and find a channel's GEQ through the current API, while behaving exactly as before.

Right now the view hands `scope.rta.sourceProperty` to `meterGain.setSource` and gets the channel's GEQ with `ch.getGeq(scope)`. Elsewhere, generic calls are being replaced by calls that name their role. The dynamics panel factory now uses `setSource` and `setFilterChain` on its mapping instead of `add`. On the meter, `setSource` probably no longer means "which input to follow", so I bind the RTA source property with `setSelection`. For the GEQ I switch to `ch.findControl(scope)` and assign the result to a `GraphicEq`. I still need to check that this call is typed, or infers `GraphicEq`, from the assignment.

The branch that handles a missing GEQ relies on a null result: it hides `meter2` when `processor == null`. So I have to confirm that `findControl` returns null when nothing matches rather than throwing. Otherwise channels without a GEQ would break the view. Tests should pin down two things. A channel without a GEQ still hides the second meter. The gain meter still follows changes to the RTA source.